The calendar UI lambdas still import the Kotlin standard library function types and Unit, plus the AndroidX Compose runtime Composer. The project now keeps its own core, function and runtime packages. These classes should reference those instead, so the calendar package builds consistently against the in-project runtime.

CalendarCellContent is a Lambda implementing Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as an int flag. Its imports bring in kotlin.Unit and the kotlin.jvm.functions Function0/1/2 interfaces. The sibling calendar lambdas are being moved to core.Unit, functions.FunctionN and runtime.UiComposer at the same time. If this class stays on the old packages, it no longer lines up with the type the rest of the package passes and expects. It also depends on libraries the calendar code is dropping.

The fix is a straight swap of the imports and of the cast target in invoke to UiComposer. The flag handling and the comment about `changed`, `changed1` and `defaults` stay as they are. I don't rename anything else, because the behaviour shouldn't move. The body probably still calls into ComposeHelpers or CalendarPagerHost with the composer, so I need to check those signatures now accept UiComposer. A compile of the calendar package plus a composition smoke test of the cell should pin it down.